The three static `insert` overloads on `Event` use confusing parameter names. The `TermPlan` argument is called `lessons` even though it is a whole term plan, and the code then calls `lessons.getLessons()`. The repeat count is misspelled `numberRepeate`. A `List<EventDate>` is called `eventDate`, and its loop variable is called `event`. Anyone reading or calling these methods gets the wrong idea of what each argument holds. I'd like the names and their Javadoc to say what the values are, and to match across the overloads, with no change in behaviour.

Each of the three `insert` overloads creates an `Event` through `ModelCreation.createNewEvent`, stores it with `eventDao.insertOrReplace`, and then writes `EventDate` rows that point at the new id. The first overload makes one date per lesson in the term plan, seven days apart. The second makes `numberRepeate` dates. The third takes a prepared list, sets each entry's event id, and inserts it. All three then call `logCalendarCreate` and return `findByID(newEvent.getId())`. The logic is sound. Only the naming gets in the way.

The naming causes real confusion. In the first two overloads the `TermPlan` parameter is called `lessons`, so the loop bound reads `lessons.getLessons().size()`, which looks like a typo or a nested collection. The Javadoc calls it "plan for the TermPlan", which says nothing. The third overload already calls the same kind of argument `termPlan`, so the overloads disagree with each other. `numberRepeate` is a misspelling. In the list overload the list is singular (`eventDate`) and each element is called `event`. A reader can easily confuse that element with `newEvent` or with an `Event` when it is really an `EventDate`.

I'll rename `lessons` to `termPlan` in the first two overloads to match the third, rename `numberRepeate` to `numberRepeat`, and make the list `eventDates` with the loop variable `eventDate`. The Javadoc `@param` tags change with them, because javadoc matches tags to parameter names. One alternative is to also rename the overloads themselves, for example something like `insertWithRepeat`, to set them apart. That would break callers, and the task is purely about readability. Parameter names in Java are not part of the call-site contract, so renaming them is invisible to callers. Java does not support named arguments, so no caller depends on these names. A rename inside the method bodies is the smallest change that fixes the problem.

There is one detail to watch in the third overload. The new loop variable `eventDate` must not clash with anything else in scope. Once the list parameter becomes `eventDates`, the name `eventDate` is free inside the for loop. No local variable of that name exists in that method, so it compiles. In the first two overloads a local `EventDate eventDate` is declared inside the loop body, but those methods are separate scopes, so there is no conflict. Every use of the old names has to be updated: the `createNewEvent` argument, the loop bound, and the `logCalendarCreate` argument. The comments about weekly spacing, daylight-saving handling and empty counts still describe the unchanged logic, so they stay as they are.

Nothing else in the project should need to change, since callers pass arguments by position. It is still worth a quick search to confirm that nothing reads these names by reflection. That is unlikely for a DAO helper like this. The behaviour is the same: the same number of dates, the same spacing, and the same value passed to `logCalendarCreate` (-1 for the first and third overloads, the repeat count for the second).

Because this is a rename, a test only needs to pin down that behaviour is unchanged. The first overload with a three-lesson plan should give three dates, each seven days after the one before. The second overload with a count of zero or less should give an event with no dates. The third overload should give every supplied `EventDate` the new event's id. If these tests already exist they should pass unchanged. Otherwise they are cheap to add and would catch a missed rename inside the loops.